The drills list (every attempt that has drills, each drill as a row you can practise again) can only be reached from inside a correction. Home has no way in, so a learner who wants to go back to an earlier drill has to find the attempt first. Home's practice section should get an "Ejercicios" row, styled like the rows above it, that opens the list. The list should hold only attempts whose drill was actually practised, so it stays empty until then. Each row should open its drill ready to practise.

Home's practice section is built in PracticeScreenLambda. It shows the conversation, mistakes and job-offers rows, each a ClickableRow with its onClick callback held in a remembered slot. The drills list already exists as PracticeList, which DrillsListEvent opens. Nothing on home adds that event to RuleRegistry, so the list has no entry point from there. PracticeList also keeps any attempt whose allDrills() is non-empty or whose currentDrill() is not null. An attempt whose correction offers a drill that was never opened therefore shows up as an entry with nothing practised in it.

I will add a fourth row, "Ejercicios", after the job-offers row. I will give it a Replay icon and a titleMedium text like its neighbours, and its callback will call RuleRegistry.addRule(DrillsListEvent.INSTANCE). I could build a separate section or a button in the top bar instead. But the section's own comment says its callbacks sit in consecutive remembered slots, and each rememberedValue call takes the next one. Adding one more read at the end, built only while its slot is still empty, leaves the three earlier slots where they are and keeps each row on its own callback. I will update that comment from three callbacks to four and the section's KDoc to include the drills row.

In PracticeList I will drop the currentDrill() condition from the filter. The list should mean "drills you have done". An attempt should probably join it once its drill has been opened from the card and added to allDrills(). That lets the list be truly empty on a fresh install. The ordering by date, newest first, stays as it is.

The tests need a few helpers. correctedAnswer assumed a freshly shown home with level 1 collapsed. A second corrected answer returns to home with the level probably still expanded and the list scrolled. So it now takes an index n, scrolls the first scrollable container back to index 0, and taps the level label only when the wanted question is not already on screen. keyTypedInSettings types a key into DeepSeek's "sk-…" field, scrolling to it first, so a provider is configured. spokenTakeOnTheCard opens "Ejercicio para repetir" on the newest attempt and does one spoken take. spokenTake presses the last "Repetir", speaks, taps "Parar", ends the recognizer session and waits until the attempt has one more DrillRep. back goes through the activity's back dispatcher.

The first test should pin the whole path from home. Before any drill, the list container has no children. After two corrected answers, each practised once on the card, both questions appear in uppercase followed by " · ", and each attempt's PastDrill text appears. "1 · mejor 100 %" appears exactly twice. Tapping the second attempt's drill shows "1/5", and the last rule in RuleRegistry is a TutorSession whose engine is DrillDetail(id, "actual-" + id) for that attempt. This checks that the row opens the right drill, not just some screen.

The second test covers practice from the list. It does one take on the card, opens the drill from the list and does five spoken takes, which should end at "¡Hecho! 6 repeticiones". It then switches to "Escribir", types the phrase and taps "Comprobar", expecting seven DrillReps and "¡Hecho! 7 repeticiones". Every rep's heard text should be the same phrase, so spoken and typed takes are both recorded against the same attempt.